Reading the HTTP status code and JSON body from a failed request's Throwable looks different from screen to screen. Some call sites use getter-style extension calls, one passes the throwable as an argument, and one imports from a separate network package. Callers should read these the same way everywhere, as plain properties on the throwable, so error-handling code is consistent and easier to read.

In this file, handleInviteError calls throwable.getStatusCode() and throwable.getResponseJson(), imported from app.text. It then parses a field-level reason only for a 400 with a body, and every other failure gets the generic dialog. Elsewhere, ProfileViewModel calls getStatusCode(throwable) as a free function. RegistrationStartFragment imports getters from a network package. I want all of these to read throwable.statusCode and throwable.responseJson, with responseHeaders where needed, as extension properties from app.text. A thin alias next to the old functions would keep two spellings alive, so I'm replacing the accessors outright.

Here that means swapping the two imports and the two reads. The 400 check and the fallback to the generic dialog must behave exactly as before. A missing status code or a null body should still lead to the generic dialog. Other call sites across the project probably need the same update, so I'll search for any leftover get-style calls. A test should confirm that a 400 with a parseable body yields the field-level reason, and that any other status, or a missing body, shows the generic dialog.